Bank card data is stored in model fields whose names describe something else. AppConfig keeps the bank name in appSecret, the card type in appId and the English bank code in channel. OrderSession has the same problem. The fields should carry names that match the data so callers stop misreading them.

Right now AppConfig has fields named appId, appSecret and channel. SupportCardsRequest fills them with CardType, CardBankName and CardBankEn. A comment in the parser explains this mapping, because the names don't. Readers like CardHandler call getAppId() to split saving banks from credit banks, and PayByCardActivity calls getAppSecret() to fill the bank spinner. OrderSession has the same issue, with userId, token, orderNumber and the other fields holding card data.

I'd rather rename the fields and accessors to cardType, bankName and cardBankEn than keep the old names and add more comments. That also lets me drop the mapping comments. Behaviour stays the same: entries without CardType are still dropped, and the type values "0" and "2" are still compared the same way. Every caller has to be updated. That covers the parsers, CardHandler, PayByCardActivity, SelectCardActivity and PayRulesTest, and anything else still calling the old getters needs a look. The test should assert the parsed values through the new getters: 工商银行, "1" and ICBC.